The ad code in the game screen and the "more apps" screen calls the Google Mobile Ads library through short, unclear class and method names instead of the library's documented public API. This makes the banner and interstitial logic hard to read and review, and it probably stops the project from building against the real SDK. I want both screens to use the SDK's documented request, size, listener and interstitial classes and methods. Ad behaviour must not change: same test device, same banner placement, same interstitial timing and reload rules.

Today GameActivity builds each ad request as `new c_2.a().b("TEST_DEVICE_ID_PLACEHOLDER").a()`. It holds the interstitial as a static field of type `g`, sets its unit id and request with two overloads of `a(...)`, and attaches an anonymous `a_2` listener. To show it, `GameCompletionInterStitial` calls `interstitial.a()` as a readiness check and then `b()`. The banner gets its size from `d_2.g`, loads with `adView.a(...)`, and takes another `a_2` listener. None of these names says what it does, so the only way to read the ad flow is to trace each one back through the library.

The underlying problem is that the code is written against names that do not match the SDK's public surface. I take each call by its role and map it straight across. The request builder with a test device becomes `AdRequest.Builder().addTestDevice(...).build()`, and `g` becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The readiness check and show become `isLoaded()` and `show()`. The listener base type `a_2` becomes `AdListener` for both the interstitial and the banner, since both use it with the same `onAdLoaded` and `onAdClosed` style callbacks. `adView.a(request)` becomes `loadAd`, and `d_2.g` becomes `AdSize.SMART_BANNER`. That last one is an inference from how the banner spans the top of a full-screen game, so I want to check it on a device.

I am keeping this a pure one-to-one translation. The request is built the same way in three places in onCreate and the listener, and factoring that into a helper is tempting. But doing it in the same step mixes a rename with a restructure and makes it harder to confirm nothing moved. The interstitial stays a public static, created from `getApplicationContext()`, with the same wall_id and banner_id string resources.

The logic around the calls has to stay exactly as it is. `GameCompletionInterStitial` still requires `GameActivity.interstitial != null` before asking whether it is loaded. That covers calls made before onCreate has assigned it, and the loaded check still guards `show()`. The condition on `timeCompleted` and `adCount` is untouched. In `onAdClosed`, `adCount++` and `mCountDownTimer.start()` still run before a fresh request is built and loaded, and `onAdFailedToLoad` keeps its existing behaviour unchanged. The banner still starts as `AdView.GONE`, is made visible in `showBanner` on the UI thread, and keeps the same `ALIGN_PARENT_TOP` placement and child-count check in its `onAdLoaded`.

The MoreApps activity has the same pattern. It builds a request with the `c_2` builder and its own test device id and loads it through `adView.a(...)`, so it moves to `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd` with the same id string. Other activities or helpers probably use the same short names too and will need a search. The build's dependency on the ads library still needs a look to confirm it exposes these public classes.

The first check is that the project compiles with the renamed imports. On a device, the banner should stay hidden until `showBanner`, then appear at the top once loaded. An interstitial should show only when it is non-null, loaded, and the time/count condition holds. After it closes, `adCount` should go up, the timer should restart, and a new interstitial should load. MoreApps should still show its banner.